Several panel and settings behaviours are wrong. A quick sideways flick on the edge strip closes the panel instead of opening it. On the main music page, the progress bar stops advancing after pause and play, although the song keeps playing. In the position dialog, pressing the width slider without moving it does not apply the stored width to the strip. After a configuration change the panel windows should be rebuilt cleanly, with no stale background left behind. Closing the settings screen should stop it from listening for settings-UI updates. Each case needs a regression test.

In the strip's touch handling in MainService, a release within 100 ms counts as a tap and hides rootView and backgroundView. Today that happens when the movement is under 5 px on either axis. A flick from (5,5) to (65,7) in 50 ms moves 60 px sideways but only 2 px vertically, so it is treated as a tap and closes the panel. The tap test has to require under 5 px on both axes. The existing comment also says either axis, so the comment has to change along with the condition. My test sends that exact DOWN/UP pair, then waits and expects rootView to be VISIBLE.

The progress bar problem is in ServiceViewPager.updateMusicState. After every state update it calls pauseUpdates on the main music view and relies on a later scroll state to resume it. A pause followed by play on page 2 therefore leaves the bar frozen. Only a drag should pause it, so a state update should resume updates instead. The test goes to page 1, clicks music_play twice, checks that the player is playing, and seeks to 0. The test songs last a second, which is the bar's whole length. After a second of idle it expects a progress of 900. That value pins down that updates really resumed, not just that the bar moved once.

The width case comes from PositionView. onProgressChanged only records values, and onStopTrackingTouch saves and applies whatever was recorded. A press with no movement never fires onProgressChanged, so nothing is recorded. I will have onStopTrackingTouch first feed the bar's current progress through onProgressChanged. There are two PositionView variants and both need this. I prefer this over priming the fields in onStartTrackingTouch because it covers any path that reaches the stop callback. In the test I store SEE_BAR_WIDTH_VALUE as 100 and call onStopTrackingTouch on set_width directly. I then expect the edge params width to be dpToPx(13).

For the configuration change, addRootView currently inflates service_root into backgroundFrame. On a rebuild that probably ties rootView to the old background's hierarchy. Inflating with a null root keeps the two windows independent, and the comment about addBackground ordering goes away. I still need to check what onConfigurationChanged removes and re-adds. The test asserts that the old backgroundView is no longer among the window manager's views and that the new rootView and backgroundView are.

Other pieces ride along. The music edge view starts off-screen at minus the real screen width rather than minus its own width, which is probably 0 before layout. The ViewPager listener and adapter methods get their proper names, so onPageSelected and destroyItem are actually called. For the settings screen, I still need to check where the fragment registers its ACTION_UPDATE_SETTING_UI receiver and that it unregisters on teardown. The test removes the fragment with commitNow and asserts that no receiver for that intent remains.